The entity type references in the damage-source death-message and living-source checks use the names `LivingEntity` and `Player`. Elsewhere the codebase is moving to `EntityLiving` and `EntityPlayer`. These classes need to follow that naming so that they compile against the renamed types and behave as before.

Right now `getDeathMessage` takes a `LivingEntity` and reads the attacker's held item only when `source` is a `LivingEntity`. `isLivingSource` returns true for a non-null `LivingEntity` source that is not a `Player`. The project is renaming these types. `ServerPlayer` now extends `EntityPlayer`, and the look goal, the armor dispense behavior and `IndirectEntityDamageSource` all refer to `EntityLiving`. This class has to follow, or it will stop compiling. Its override signature also has to keep matching `DamageSource.getDeathMessage` and the subclass override in `IndirectEntityDamageSource`.

This is a pure rename. I'm swapping the types in the parameter, the instanceof checks and the cast. The translation-key logic stays as it is: the ".item" variant, the tagged-item requirement and the `Translator.hasKey` fallback are all unchanged. I still need to check that `DamageSource` declares the same `EntityLiving` parameter, so the `@Override` holds. A test should pin down two things. First, a living non-player source still counts as living while a player source does not. Second, the ".item" death message is still chosen only for a tagged held item that has a translation.